The multi-select machine list has its selection callbacks inverted. Removing a machine from the selection fires onAttach, and adding one fires onDetach. Listeners have to be written backwards to cope, which confuses anyone implementing Attachable. Selecting an item should report onAttach, and deselecting should report onDetach.

At present AbstractMultiSelectEntityListFragment's click binder calls selectionListener.onAttach when an id is removed from selectedIds. It calls onDetach when an id is added. MachineSelectionListener works around this, and a comment says so. Its onAttach removes the machine from fragment.appState.machines through the iterator. Its onDetach inserts the machine, skipping it if the id is already present and still refreshing the adapter. The behaviour is correct overall, but the names mean the opposite of what they do.

I'm fixing it at the source. The fragment should call onAttach on add and onDetach on remove. MachineSelectionListener then just swaps which method holds which body, and the workaround comment goes away. Other Attachable listeners used with this fragment probably rely on the inverted order too and still need a look. A test should click an unselected machine and check it lands in appState.machines. Clicking it again should remove it, and a duplicate id should not be inserted twice.